The core mediation contracts in dortanex.tech carry a placeholder-looking "Unfiled" prefix: the base adapter listener is UnfiledAdapterListener and the adapter type is UnfiledMediationAdapter. These names leak into every waterfall class, the interstitial and banner listener interfaces, and the init and load helpers. They read as unfinished and make the API harder to learn and document. Give these contracts plain, final names that adapter authors can implement against. Behaviour must stay exactly the same, and every reference across the mediation package must follow so the project still compiles.

Today AbstractWaterfallAd implements AnalyticTracker and UnfiledAdapterListener. Its abstract hooks createAdapterParameters, destroyAdapter, showAdapter and startLoad all take an UnfiledMediationAdapter. getCurrentAdapter returns that type from WaterfallAdapterManager by waterfallIndex, and may return null. Every caller null-checks it: isDortanexAdapter, trackEvent, showAd, buildErrorMessage, destroyAd and loadFromAdapter. createInitParameters wraps the waterfall and the adapter in WaterfallInitializationParameters. Nothing about this flow is wrong. Only the names are the problem.

The need is naming, not behaviour. "Unfiled" says nothing about what the types are. It reads like an unsorted bucket and has spread through the public abstract signatures that subclasses override. I want the base listener to be AdapterListener and the adapter type to be MediationAdapter. Those names match the existing family of RewardedAdapterListener, InterstitialAdapterListener, BannerAdapterListener and MediationInfo.

I could keep the old names as deprecated aliases, for example an empty UnfiledAdapterListener that extends AdapterListener. But an alias interface is not a true alias in Java. A class implementing only the new name would not satisfy a parameter typed with the old one, so I would end up with a confusing split. The cleaner move is to rename the interface file for the listener and to change the import everywhere. Parameter names that spelled out the old type, such as unfiledMediationAdapter, become mediationAdapter so no trace of the prefix is left. Subclasses already use neutral parameter names like adapterInstance or adapter, so only their types change.

The rename has to land everywhere at once, or compilation breaks. InterstitialAdapterListener and BannerAdapterListener must extend AdapterListener. RewardedWaterfallAdapter, InterstitialWaterfall and BannerWaterfallAdapter must override the four hooks with MediationAdapter. BannerWaterfallAdapter keeps its covariant BannerAdapterParameters return type. WaterfallInitializationParameters and AdapterLoadInitListener change their field and constructor types. WaterfallAdapterManager's getAdapter and getAdapters probably need their element type updated too, and that still needs a look. RewardedAdapterListener probably extends the old listener as well and should be checked. Any concrete network adapters outside this package that implement the adapter type will also need updating, and I'll search the whole project for the old identifiers.

Edge cases are few because semantics are unchanged. The null contract on getCurrentAdapter stays as documented, and every null path keeps its existing message and reset behaviour. External integrators who referenced the old names will break at compile time. That is a deliberate API change worth noting in release notes rather than hiding behind shims. Reflection or string-based lookups are the one risk: if adapters are discovered by class name, a renamed interface could still matter. SdkUtils.getFormattedClassName works on the concrete adapter class, not the interface, so that path is probably unaffected, but I'll grep for string occurrences of the old names.

For tests, compilation is the main guard, and I should also search the project for any remaining occurrence of "Unfiled". Behaviourally, existing waterfall tests should pass unchanged. The waterfall advances to the next adapter on load failure, returns to index 0 after the last adapter fails, and resets when getCurrentAdapter is null. A small check that InterstitialWaterfall and BannerWaterfallAdapter are assignable to AdapterListener would pin down the hierarchy. So would a check that a mock MediationAdapter receives setAnalyticTracker before the load call in startLoad.